In QuickQuestionActivity, onCreate sets up edge-to-edge layout through two single-use local variables and a dedicated Window import. This is noise next to the other activities being tidied. I want that setup said more directly, with identical window and system-UI behavior.

Right now onCreate in QuickQuestionActivity calls super.onCreate, then fetches the Window into a local `window` and the decor view into `decorView`. It sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and only then calls setContentView with activity_quick_question. Neither local is used again, so they add lines without telling the reader anything. I'll collapse them into one chained call, getWindow().getDecorView().setSystemUiVisibility(...). I'm not moving to a newer insets API here. That would change behavior, and this is a readability cleanup that fits the renaming and constant work going on in the other activities.

The flag combination and the order of the calls both stay the same: the flags are still set before setContentView. Once the locals are gone, the android.view.Window import is unused and has to go. The View import stays because View is still needed for the flags. There's no logic to test. A quick manual check that the screen still lays out behind the status bar is enough.